When a dialog of type 84 is requested, the helper always opens a plain file picker, which is an open-file dialog. Type 84 is meant to be a save-as dialog, so users get the wrong kind of picker when they want to choose where to save. The type 84 dialog should open as a simple file-save picker. Every other dialog type should keep its current picker.

In DialogImpl the picker is created lazily with m_xMSF.createInstance("com.sun.star.ui.dialogs.FilePicker") and no arguments. That gives the default open-style picker whatever m_nDialogType holds. If creation throws, the exception is dropped and m_xDialog stays null, so Show later reports error 51. The FilePicker service takes its mode as an initialization argument, a TemplateDescription constant. So for type 84 I call createInstanceWithArguments and pass a single Short holding TemplateDescription.FILESAVE_SIMPLE. For every other type I keep the plain createInstance call so those dialogs behave exactly as they do now. I choose FILESAVE_SIMPLE over the autoextension or password variants because the type 84 save-as dialog probably only needs a target path. I wrap the value in a Short because the constant is a short and UNO expects that boxed type.

The null check and the queryInterface to XExecutableDialog stay the same. A failed creation still leaves m_xDialog null and still ends in error 51. I also need to add the TemplateDescription import. A test should check that type 84 yields a save-mode picker and that other types still get the open picker.